ResourceToken renewal sends the authorization token as the resource token, so the server likely rejects the renewal. When renewal succeeds and the original request is replayed, the caller's callback can fire twice. Renewal should send the correct token, and each request should complete its callback exactly once.

In the renewal path of HttpUtil, the headers map sets both "AuthorizationToken" and "ResourceToken" from sAuthorizationToken. The resource token is never sent, so the server cannot verify it. The fix is to take the "ResourceToken" header from sResourceToken. Separately, after a successful renewal the code replays the original request through HttpUtil.get or HttpUtil.post with the same callback, chosen by httpMethod. That replay delivers its own result to the callback. Execution then continues past the renewal branch, and the code further down probably reports the original outcome as well.

I return right after the replay instead of restructuring the branches. The else branch already ends with onFailure, and an early return is the smallest way to make the replay own completion. I still need to check what follows the branch, and whether a replay that expires again could loop. A test should check the ResourceToken header value and that a renewed request calls the callback only once.